The Group_page2 data callback no longer builds against the page and listener classes it depends on. The page now stores the private-shield flag under a different property, and the avatar tap handler it uses no longer fits the shared click-listener API. The callback needs to be brought back in line so the group page compiles, still records the shield flag and still opens the avatar viewer when the big image is tapped.

Right now the callback writes the response's isShield value into page.shield and attaches an AvatarClickListener built from the page and temp_bean_anthomebyid to id_group_bigimage. The page class now exposes the flag as isShield, the same rename AntHome_cost gets in its own callback, so the assignment should target page.isShield. The click handling probably has to move to the shared BeanImageClickListener, which takes the bean inside a kotlin.jvm.internal.Ref.ObjectRef and not as a plain value. I'll wrap temp_bean_anthomebyid in a fresh ObjectRef with element set right there, and add the Ref import. That matches the ObjectRef holders the sibling callbacks already use, and it avoids keeping a second, one-off listener class alive just for this page.

Behaviour should otherwise stay the same. The !! on isShield still throws when the field is null, as it does now. The bean captured in the ref can be null, so the listener must cope with a null element. Other callers of AvatarClickListener still need a look before anything is dropped. A test should check two things: a response with isShield set ends up in page.isShield, and tapping the big image opens the photo viewer with the bean's avatar.